The in-app notice view still depends on the old image loader, the old dialog resource-id holders and the old framework environment/device utilities. Other views are already moving to the shared common image helper, the centralized mall resource package and the diablo base library. Move this view over too, so it builds against the consolidated modules and the old packages can eventually be dropped. It should behave the same.

InAppNotice builds a DisplayOptions with a placeholder colour from ColorIds and a 4dp corner radius computed through DeviceInfo2.dipToPx. It then hands the icon URL to ImageLoader.INSTANCE.load. The imports point at app.image, app.ui.dialog (for ColorIds, LayoutIds and StyleIds) and framework.base. Sibling views such as the home suspension view and the goods item holders are moving to com.gallafen.common.imageloader.ImageHelper, com.gallafen.mall.res and com.r2.diablo.arch.library.base, so this file needs to follow. I am only swapping imports and call sites, not restructuring the view. ViewIds stays in app.ui.dialog for now. DisplayOptions, UriRouter, ActivityStackManager and StatEvent also keep their current packages.

The new DeviceInfo2 in the diablo base util package names the conversion dpToPx rather than dipToPx. I still need to check that it takes the same (Context, float) arguments and returns a type setCornerRadius accepts. ImageHelper.INSTANCE.load also needs a look to confirm it has an overload that takes the framework DisplayOptions. The goods holders use library options objects, so that overload may not exist, and if it doesn't I have to convert the options. I also have to confirm that the mall res ColorIds still defines home_page_top_logo_color, and that LayoutIds and StyleIds carry the ids this view references. A check should pin down that the icon still gets the placeholder colour and a 4dp rounded corner.